The calorie info card still reaches into its data model through Java-style getter calls for the title, the subtitle and the tag colour data. The model is now meant to be read through Kotlin properties. The card should bind the same way and look the same as it does today.

In its binding path, CalorieInfoCardView hides itself when the data is null. Otherwise it becomes visible and reads the title and subtitle text through getTitle() and getSubtitle(). It replaces the text views only when at least one of the two is non-null. It then resolves a tag colour by passing getTagColorData() to r0.W0, and a null result falls back to a colour from r0.X1. The data class is probably exposed, or about to be exposed, as Kotlin properties, so the explicit getter calls are noisy and may stop compiling if the Java-style accessors go away. I'm switching to title, subtitle and tagColorData and keeping the null-safe ?.text so nothing about behaviour changes.

The model side, and any other callers of those getters, still need a look. A test should check that when both title and subtitle are null the earlier text is kept, that only one being present still sets both text views, and that a null tag colour uses the fallback.